The balance event callback relies on a separate support helper, Checks.checkValue, only to null-check the progress bar binding before hiding it. That dependency should go, and the same null check should use the standard Kotlin runtime intrinsics the class already uses.

In BalanceEventCallback2, once loading finishes, the code gets the progressBar from the owner's binding and passes it to Checks.checkValue with the label "binding.progressBar". Then it calls Views.hide and clears the window flag that blocks touches. The class already imports kotlin.jvm.internal.Intrinsics. Checks is the only thing keeping the support.Checks import. I want the class to depend on the Kotlin runtime check rather than the custom helper.

I'll swap the call for Intrinsics.checkNotNullExpressionValue with the same label, and drop the support.Checks import. I'm assuming checkValue threw on null the way the intrinsic does; I should confirm that, since a softer helper would make this a behaviour change. Whether other classes still use Checks needs a separate look. A test should confirm that a present progressBar is hidden and touches are re-enabled, and that a null binding fails with a message naming "binding.progressBar".